The 2x1 and 2x2 widget views are final, so they cannot be subclassed to intercept their view-helper calls, for example in tests. The 2x2 view should also read the resize-text setting through the settings repository's accessor methods, keeping resize behaviour unchanged.

Widget2x2View is a final class. That leaves the protected open helpers in WidgetView, such as textSize and text, with nothing that can override them, so I can't observe what the 2x2 layout does. updateFontSizeIfNeeded reads settingsRepo.shouldResizeWidgetText with property syntax and returns early when the flag is false. Otherwise it takes R.dimen.widget_2x2_text and shrinks it by 10%. The repository probably now exposes getShouldResizeWidgetText and setShouldResizeWidgetText as plain functions, so property access would no longer compile. WidgetProvider already switches to setShouldResizeWidgetText(true) when the minimum width is below MIN_WIDTH_SIZE.

I'll make the class open rather than pull out an interface. WidgetView is already the extension point, and opening the class keeps its constructor and callers untouched. Widget2x1View gets the same treatment so both layouts behave alike. The read becomes a getter call, and the early-return logic stays the same. A test should subclass the view and record textSize calls. With the flag false, it should see no resize. With the flag true, it should see 90% of the dimension.